In the balazza armor class, the local that holds the armor material is called `enuma`. The int passed as the render index to all four pieces is called `armorPreffix`. Both names are misleading, and the second is misspelled, so anyone reading or editing the setup has to stop and work out what they mean. The amethyst armor class has the same problem. The locals should get names that say what they hold: the material and the render index. Behaviour must stay exactly the same.

The setup code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BALAZZAARMOR", "belezza1.png", 30, {7, 10, 7, 6}, 12, null, 3F)` and stores it in a local named `enuma`. It then declares `int armorPreffix = 0`, and a comment already says this is passed as the render index. Both values go into four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. Each subclass has an empty `onArmorTick`, its name is set with `func_77655_b`, and `func_77625_d(1)` is then called on it. The names are the whole problem. `enuma` suggests an enum rather than a material, and `armorPreffix` is misspelled and describes a prefix, not a render index.

I will rename them to `material` and `renderIndex`. Both are method locals, so nothing outside the method can depend on them, and renaming them changes no behaviour. The material name string, texture name, durability, reduction array, enchantability, sound and toughness stay exactly as they are. So do the slot order, the item names and the stack-size calls. I am not folding the render index into a literal `0`, even though that would remove a variable. A named local is clearer about what the second constructor argument means, and the existing comment lines up with the new name.

The amethyst armor class has the same structure and the same two names, so I rename them there too to keep the two classes parallel. Other armor classes built from the same template probably use these names as well and need a look. No test is needed beyond a clean compile. If an item-registration check exists, it should confirm that all four pieces still register under their current names with the same material values.